Copy constructors and `updateEvaluatorReferences` methods in this class, and in the related force, vector and atmospheric-density classes, are full of explicit casts on the results of `context.updateReference(...)`, `evaluate(date)` and `createEvaluator(...)`. They add noise, hide what the real types are, and would let a wrong type slip by until run time. The casts should go, so the compiler checks the types and the copying and evaluation code reads plainly, with behaviour unchanged.

Right now every member remapped through `updateReference` goes through an explicit cast. `m_scalarPartials`, `m_scalars` and `m_vector` in the copy constructor are cast to `IPartialDifferentiable`, `Scalar[]` and `Vector`. The evaluator's `m_vectorEvaluator` and `m_scalarPartialDerivativesEvaluator` are cast back after remapping. `evaluatePartialsOfChildren` casts the vector evaluator's result to `Cartesian`. The reason is probably that `updateReference` and `evaluate` hand back a wider type than the caller passed in. If they are typed generically, returning the argument's type or the evaluator's declared result, then each of these casts is redundant and can simply be dropped. I prefer that to keeping casts or adding typed helper wrappers in each class, because the compiler then enforces the types in one place. I still need to check how `CopyContext.updateReference`, the evaluators' `evaluate` and `EvaluatorGroup.createEvaluator` are declared before relying on this.

The array field needs a quick check: a generic parameter should infer `Scalar[]` for `m_scalars` the same way it infers a single reference. The same cleanup belongs in the sibling force class, `ForceFromVector`, the atmospheric-density base class and the Jacchia density classes, which have similar casts. Null references and the deep-versus-shallow remapping should behave exactly as before, since only the casts change. Tests should confirm that everything compiles. They should also confirm that a deep copy still points at copied children and a shallow copy still shares them, and that the partials column matches the values from before the change.